The keyword highlighting helper, like several neighbouring classes, calls its string search and argument checks through short, meaningless names such as o_2.T and l.z.d.l_2.e. Nobody can tell what these calls do without tracing them, so reviewing or fixing the span logic is guesswork. The goal is for these calls to read as the standard Kotlin string and null-check helpers they stand for, applied the same way across the codebase. Behaviour must not change: the same keywords get the same colour or size spans, and missing arguments are rejected as before.

KeywordSpanner has two pairs of methods. colorKeywords and sizeKeywords check their arguments, then delegate to applyKeywordSpans and applySizeSpans with a copy of the keyword array and bold set to false. The apply methods wrap fullText in a SpannableString and return it untouched when color is 0 or size is not positive. Otherwise they walk the keywords, skip nulls, and find each keyword's position with o_2.T(fullText, keyword, 0, false, 6, null). A negative index returns the spannable immediately. Every argument check goes through l.z.d.l_2.e with a decoded name string. None of these names says what it does, and that is the whole problem.

From the argument shapes, l_2.e is probably Kotlin's parameter null check, l_2.d its expression-value check and l_2.a its equality check. o_2.T is probably CharSequence indexOf. The trailing 6 and null look like a default-argument mask plus marker, with bits covering startIndex and ignoreCase. If so, calling StringsKt.indexOf(fullText, keyword, 0, false) directly keeps the behaviour, because 0 and false are the defaults anyway. I will confirm that against the actual helper before relying on it. An alternative is to keep the short names and add comments. That leaves every reader, here and in the other classes, to trust the comments, so pointing at the real helpers is clearer. I am also fully qualifying kotlin.jvm.internal.Intrinsics rather than importing it, to match how WifiHelper handles it in the same pass.

I must not change the search semantics. With ignoreCase false the match stays case-sensitive. An empty keyword still matches at index 0. Only the first occurrence of each keyword is found. The early return on a missing keyword stays exactly as it is, since this work is about naming and not about the loop's control flow. The StringDecoderA and StringDecoderB arguments are passed through unchanged, with the same byte arrays and the same numbers. Null arguments should still fail in the same way, and I should check that checkNotNullParameter throws the same exception type the old call did.

The same renaming runs through WifiHelper (startsWith, endsWith, areEqual), WifiNetwork (contains, areEqual) and PermissionPresenter, where the Fragment, Rx and Kotlin types also get their real names. The l.f0.o_2 import here becomes kotlin.text.StringsKt. Any other class still importing l.f0.o_2 or l.z.d.l_2 needs a look so that the names are not left mixed, and the build must resolve StringsKt and Intrinsics from the Kotlin standard library on the classpath.

A test should pin down several cases. colorKeywords with color 0 returns text with no spans. A present keyword gets a foreground span over its first occurrence. A null keyword is skipped. A case-mismatched keyword is not found. A null fullText or keywords argument throws. sizeKeywords needs the same cases with size 0 and a positive size.